Two explanatory comments in the gateway UI still refer to the unselected or neutral colour as "fr0.g", a name that tells a reader nothing. They should name the transparent colour constant the code actually means, so the selection and highlight styling logic can be understood without guesswork.

Two comments describe card tinting. One covers the selectable card: selection gives an 18% accent fill and a 75% accent border, and unselected cards use a single colour for both. The other covers the highlighted row with a menu: highlighted gives 22% and 78%, selected gives 11% and 36%. Both comments name the neutral colour "fr0.g". That token is meaningless to a reader and may not match the identifier the code uses. The neutral value is probably ColorValues.TRANSPARENT. I should confirm that against the else branches before I write it into the comments.

Only the comment text changes. The withAlpha calls, the percentages and the branch order stay the same, so behaviour is identical and no test is needed. I could delete the parenthetical remarks, but naming the constant keeps the explanation useful. I'll also search the file for any other comment that still says "fr0.g" so the wording stays consistent.